On the profile screen, users at the "bronze" grade still see a grade expiry time, which means nothing for the entry tier. It should be hidden for them as it is when the expiry is "0". Separately, tapping "修改密码" can crash when the user info has not loaded yet.

When user info arrives, MyInfoActivity shows or hides tvGradeTime based only on whether getGradeTime() equals "0". Bronze users can probably still have a non-"0" time value, so a meaningless expiry appears for them. I'll widen that check to also hide the view when getGrade() equals "bronze". I use the same constant-first "bronze".equals(...) style, so a null grade just falls back to the getGradeTime() check and does not throw. I'm not touching the llGrade visibility logic above it, and I'd still like to check what other grade strings the backend returns.

In the click handler, the modify_pwd_parent case calls currentUserInfo.getAgentLevel() without a null check. If the user taps before the info request finishes, that dereference throws. Guarding it with currentUserInfo != null means a missing user falls through to ModifyPwdActivity, the same as a non-level-2 agent, which seems a reasonable default.

Tests should cover three things. Bronze with a real time hides tvGradeTime. Other grades with a non-"0" time still show it. Tapping modify password while currentUserInfo is null opens ModifyPwdActivity and does not crash.